The UI tests each carry their own private helper that waits for a piece of text to appear and then clicks it. HomeTest has one called click, and PendingMaterialsTest has an identical one called tap. The same few lines are duplicated, under two different names, for something every screen test needs. Without a shared helper, the next test that needs it will probably copy it again. The wait-then-tap behaviour should live in the common test base class so that every test uses one helper under one name, and the duplicates should go.

In HomeTest, click(text) first calls waitForText(text) and then compose.onNodeWithText(text).performClick(). Its doc comment explains why the wait comes first: the company drop-down shows only after the companies have loaded, so clicking straight away could fail to find the node. PendingMaterialsTest has a private tap(text) with exactly the same body. Both classes extend AppTest, which already provides waitForText. The click half of the helper is the only part that each subclass keeps for itself.

I am moving the helper into AppTest as a public tap next to waitForText, and keeping the doc comment so the reason for waiting stays written down. AppTest then needs to import onNodeWithText and performClick. I am choosing the name tap over click because PendingMaterialsTest and its upload helper already call tap, so only HomeTest's call sites change. Another option is to make the existing click callers use waitForText and onNodeWithText inline. That would spread the duplication further instead of removing it, so I am not doing it.

In HomeTest I am deleting the private click and renaming every call to tap. That covers the company selection (not_selected, then Nordhavn), the retry buttons after the server outage and after the invalid token, the help, phone and email entries, and the logout input. In PendingMaterialsTest I am deleting the private tap so it does not clash with the inherited one. Its onNodeWithText and performClick imports may then go unused, which I need to check. Behaviour stays the same in every case because the body is identical. One thing does not change: onNodeWithText still expects exactly one matching node after the wait. A text that appears twice will still fail, just as before. waitForText matches exact text by default, and tap does not pass substring, which is also as before.

This is a refactor of test code only, so the checks are the existing tests. HomeTest and PendingMaterialsTest should pass unchanged. The sign that it worked is that the company drop-down selection still succeeds after waiting for the companies to load. I also need to look for other AppTest subclasses that define their own private tap with a different signature, since that could clash with or shadow the new base method.